On a game's detail page, the number on the comment tab does not change after a comment is posted. The new comment appears in the open list, but the tab keeps the old count until the page is reopened.

Replying to a reply on the comment details screen also needs to work end to end. The new reply should appear on that screen. Back on the game's comment list, the top comment's reply count should include it.

Both numbers are what a player sees first, so they should match what was actually posted.

CommonGameDetailActivity already listens on RxBus for a few things. It reloads on a login event, syncs the favorite state on message code 10012 and on the collect broadcast, and handles a purchase event. The comment tab's list reloads when a comment is posted, on CommentChangeEvent. The activity itself does nothing with that event, though. The badge on the comment tab is probably filled once by loadCommentCount when the detail loads. So after a post the list shows the new comment while the badge stays at the earlier number.

The fix I want is to subscribe to CommentChangeEvent in subscribeEvents, keep the Disposable in a new commentSubscription field, and call loadCommentCount from it. In onDestroy I dispose it next to refreshSubscription, messageSubscription and purchaseSubscription. I could bump the badge's number locally instead, but a recount from the server keeps the server as the single source of truth. It also means I don't have to guess which posts count as comments, since a reply should probably not raise the tab's count. Reusing the event the list already reloads on keeps the badge and the list in step. I also update the doc comment on subscribeEvents to say that a posted comment recounts the badge.

The second part is a reply to a reply on SimulatorCommentDetailsActivity. The reply should show on that screen, and the top comment's tvReplyNum in the game's list should count it. That means it gets grouped under the top comment, not under the reply it answers, and it does not appear as a comment of its own. The parts that make this work live in other files: the server's handling of replyTo and the details screen's reply path. They still need a look as I go.

The tests need richer data than the default server gives. I switch setUp from ApiServer.start(0) plus setting gamebox.site_url by hand to the kit's startServer, which takes a hook on the seed data. Through that hook I add three comments. 511 is a second comment on Pixel Racer (sourceId 2). 512 is on Star Knight (sourceId 1). 513 answers 512 through replyTo. This setup makes Pixel Racer's badge start at "2", which the existing comment test can check before posting and expect to become "3" after. The wait for "3" has to be a waitUntil, because the recount is an asynchronous call. I also pull the walk up to R.id.clContent into a small row helper, since the existing reply test and the new one both need it.

The new test has one timing concern. The details screen asks for a next page of replies after it shows the first one. If the tap on "The dragon, easily." lands before that answer arrives, the screen may rebuild and the tap can hit a stale row. A real user reads first, so the test waits about a second after the row appears. Then it taps the reply, fills etCommentContent in the latest dialog, and sends with tvCommentSend. The existing assertion that a reply from the details screen does not appear in the game's list as its own comment should keep holding.

The tests should pin down the following. The comment tab badge reads "2" for Pixel Racer and reaches "3" after alice posts "The music is spot on". Star Knight's "Which boss is the hardest?" shows a reply count of "1". After replying to its reply, "Only without the shield" shows on the details screen. The same comment's reply count in the still-open game list then reaches "2", found again by its text because that list may have been rebuilt.